The preference interfaces assume a cooking-time preference is always set, but it may not be. A user who has never picked one has no stored value, and a user who clears their choice has none either. Reading, saving and counting recipes should all work when no cooking-time preference exists. Today that state cannot be expressed, and clearing the choice is impossible.

In PreferenceUseCase, cookingTimePreference is typed as Flow<CookingTimePreference>. saveCookingTimePreference and both fetchRecipeCount overloads that take a preference require a non-null value. The implementation already maps the repository's stored slug with slug?.let and a find over CookingTimePreference.entries, so its result is nullable. The repository also reads the setting through getStringOrNullFlow. The use-case interface is not the only place claiming a value is always present; PreferenceRepository declares Flow<String> too. An unknown slug also resolves to null, so the absent case is real in practice. I'll make the flow, the save parameter and the counting parameters nullable throughout. I'm not adding a separate clear function, because saving null expresses "no preference" on the existing path.

PreferenceRepository needs the same treatment: Flow<String?> and a nullable save parameter. PreferenceRepositoryImpl's setter is already a nullableString, and its save body probably still needs a look to confirm it stores null rather than failing. The one-argument fetchRecipeCount(startDate) passes the first emitted value straight through, null included. Callers and tests of these interfaces need updating. Tests should pin down three things. An unset or unknown slug emits null. Saving null clears the stored value. Recipe counting with a null preference still returns a count.